Drawing a framebuffer through draw command 9 puts the wrong size and parameter on screen: the width, the height and the last argument are taken from the wrong positions in the parameter list. Framebuffer draws should honour the values callers actually pass. Separately, loading an image asset leaves its asset stream open, which wastes resources on repeated loads. It should be closed once the image is decoded.

In case 9 the code computes fw as params[7] minus params[4] and fh as params[8] minus params[5], then passes params[6] as the last argument to fbo.drawFramebuffer. That reads the layout as if params[6] were the trailing value and 7 and 8 were the far corner. The intended layout is probably that params[6] and params[7] are the far corner paired with params[4] and params[5], and params[8] is the trailing argument. So fw should come from params[6] minus params[4], fh from params[7] minus params[5], and params[8] goes last. Callers that build this command should still be checked against that ordering. A test should send known values to command 9 and assert the width, height and final argument drawFramebuffer receives.

In the asset-loading path, the stream from openAsset is passed to BitmapFactory.decodeStream and is never closed. I close it right after decoding, whether or not the decode returned a bitmap, and log any IOException from close instead of letting it break the load. Try-with-resources would be cleaner, but a plain close fits the surrounding code with less change.